The deep link handler's classes, such as GetConfigurationValidityUseCase, have to be built by hand. They should be injectable, so the dependency graph can supply them. They also still call configuration, customer, analytics and subscription APIs by parameter names that have since been renamed, so they need to compile against the current signatures.

Today GetConfigurationValidityUseCase takes a ConfigurationRepository and a CountryProvider through a plain constructor. Its get zips the loaded country with loadConfiguration(updateAppConfig = false, refresh = false) and returns whether the country's locale matches config.locale.key, ignoring case. Because the constructor is plain, something has to construct it explicitly. DeepLinkHandlerPresenter, which depends on it, is constructed the same way. Marking the constructor with @Inject lets the DI framework provide it like the presenter and the other use cases in this feature. I prefer that to keeping a hand-written provider.

The repository's parameters are now named forceRefresh and skipRemote, so I pass both as false. This is a guess at the mapping from the old names: refresh probably becomes forceRefresh, but skipRemote = false should mean the remote source is still consulted, and that needs a check against the repository. The locale comparison itself does not change. A test with mocked providers should pin down that a matching locale in different case yields true, that a mismatch yields false, and that loadConfiguration is called with both flags false. I also still need to look at whether any module elsewhere constructs these classes manually and now conflicts with injection.